Tapping an app in the Other Apps list does nothing useful. The tap tries to open the row's extra as a link, but the rows hold no links. Tapping an app should open the Play Store's search for that app's title, so users can find and install it.

Right now onItemClick parses activity.apps.get(position).extra as a URI and fires an ACTION_VIEW intent with it. The rows' extras don't hold links, so this intent has nothing meaningful to point at. The class comment even promises a link that isn't there. I could fill real links into the data, but every row already has a title. Building a store search from the title works for every row without changing the data. So I'll take the title, run it through Uri.encode, and put it in the q parameter of a Play Store apps search URL. Encoding matters because titles like "Sukhmani Sahib" contain spaces, and other titles may hold characters that would break the query.

The class comment needs updating to match. For a test, I'll tap a couple of rows in the list and check that the next started intent is ACTION_VIEW. Its q query parameter should decode back to exactly that row's title. The existing checks on the list count and back navigation should keep passing.